Two bugs in the sign-in/sign-up screen. When social sign-in comes back without a usable email, the error message appears but the loading indicator keeps spinning, so the screen looks stuck. VK sign-in also sends the access token where the user's email should go. The spinner should stop on that error, and VK sign-in should submit the real email.

In the branch that handles a missing or invalid email, the code calls showError with R.string.auth_error_email. It never clears the loading state, so the progress UI stays on over the error and the user probably cannot retry. The fix is to call setLoading(false) just before showError in that else branch. Other error paths that already reset loading are worth a look for consistency. Changing showError itself to always clear loading would be wider, and I'm not sure every caller wants that, so I keep the fix to this one branch.

Separately, the success callback of socialsCallbacks.vkCallback receives token and email, but it calls submitSocialData with token in both the token and email positions. The backend therefore gets the token as the email. I pass email instead. If VK gives no email, the value may be empty or null, which probably leads back to the email-error branch. Tests should check that VK submits the real email, and that the email error turns loading off.